Several `ActivityType` constants have names that are abbreviated or run together. `NORDIC` does not say what the activity is, and `GROUPWORKOUT` and `BOXINGMMA` do not follow the underscore style that other multi-word constants use. We want nordic walking to be referred to by a full, descriptive constant name that makes clear it is a walking activity. Every Java and Kotlin caller should use that name: ad targeting, virtual and registered race eligibility, and calorie calculation. Behaviour must not change. Nordic walks should still count toward walking records, walk averages and race eligibility exactly as they do today.

In the ad request builder, nordic walking is read through `ActivityType.NORDIC` in several places. It supplies a record distance and a record duration, which are merged with the plain walk records by taking the larger value. Lifetime distance and activity count are clamped at zero and summed with walks to give an average. The monthly activity count is combined with walks and divided by 4.0 to produce `walks-per-week`. In the switch over activity types, a `NORDIC` case sets `has-walked` to "true", the same as `WALK`. None of this logic is wrong. The problem is only the name: `NORDIC` reads as a region or a style and does not say that it is walking.

The enum is being tidied in the same pass, so that `GROUPWORKOUT` becomes `GROUP_WORKOUT` and `BOXINGMMA` becomes `BOXING_MMA`. Nordic walking gets a name that is both spelled out and in underscore style. I want a real rename, not an alias or a second constant pointing at the same entry. Keeping two names for one activity would invite drift, and a `switch` can only carry one label per enum constant anyway. The constructor arguments, including id 20 for group workout and id 23 for boxing/MMA, keep the values shown beside them. The display strings, drawables and mapping keys stay the same too. So stored data that goes through those values should not be affected. Anything that persists or parses the Java constant name, such as `valueOf`, `name()` or serialized enum names, still needs a look, because a rename would break those paths.

In this file the edit is mechanical. Each `NORDIC` reference becomes `NORDIC_WALKING`, and that covers the five stat lookups plus the switch case. I should keep the `>= 0` guards and the `Math.max` clamping exactly as they are. A user with only nordic walks, where the walk lookups come back negative, must still get the distance, duration, average and per-week keys. A user with neither type must still get none of them. The "has-walked" case should stay a separate branch that sets the same value, so the behaviour does not change.

Outside this file, every reference has to move in the same change or the build breaks. That includes the eligibility checks in both `RegisteredEvent` variants, `VirtualEvent`, `VirtualRaceSelectionViewModel` and `VirtualRaceDatabaseManagerWrapper`, and the MET case in `CalorieCalculator`, which stays at 7.15. Any uses of `GROUPWORKOUT` or `BOXINGMMA` probably also need updating, so I should search the whole project for the old names. That search should cover resources and reflection-based lookups as well as code.

For tests, I want to pin down the targeting output for a user who has only nordic walking records. That user should get `has-walked` set to "true" and a `walks-per-week` value binned from the combined count divided by 4.0. A mixed case should also be covered, where the walk record is smaller than the nordic record, to confirm the larger one wins. I also want a check that the race eligibility helpers accept the renamed type and still reject an ineligible one.